Decoding a LoginAccountLockedEvent with a missing key fails with a confusing uninitialized-lateinit error instead of kotlinx.serialization's usual missing-field error. Callers should get a MissingFieldException naming the absent fields. The sibling event serializers need the same fix.

Today deserialize records each decoded element in bitMask0, closes the structure with endStructure, and then passes the mask and the values straight to the LoginAccountLockedEvent constructor. If status, source or name never arrived, reading the unset lateinit throws first. The caller then sees a generic property-access error that names only the first unset lateinit it reads, not every key that was absent. I want to check the mask against all nine bits (511) right after endStructure and call throwMissingFieldException(bitMask0, 511, descriptor). That check runs before any lateinit is read, so the error lists every missing element by name from the descriptor. I prefer this to guarding each lateinit with isInitialized, because it is the library's own reporting path and one check covers all fields.

Since the mask demands all nine bits, input that lacks action, category, label, destinations, applicablePlatforms or owner will now fail too. That needs a look. The other event serializers get the matching check with their own widths. I will also drop the "Only decoding is implemented" comment above serialize, because serialize does encode through encodeElements. Tests should cover three cases: a missing status raises MissingFieldException naming it, several missing keys are all reported, and complete input still decodes.